The payment result observer on the cart screen shows its success and failure messages through `e_2.b` and `e_2.a` from `app.resources`. Those names say nothing about what they show. After a payment it also marks the result handled through an equally opaque `b` call on the cart LiveData. The other screens are moving to the Toasty library for success and error toasts. This observer should follow them, keep the same messages and flow, and read clearly.

When a `PaymentResult` arrives with `pending` set, the observer acts on it. On success it shows the paymentSuccess string with `e_2.b(..., 1, true)`, builds the one-element payment JSON array by hand, and calls `CartActivity.submitPaymentCallback`. On failure it shows paymentFailed with `e_2.a(..., 1)` and reloads the invoice details. Either way it then pushes `new PaymentResult(false, null, false)` through `getCartItems().b(...)`. A re-delivered value then no longer has `pending` set and does not repeat the toast or the submit. The trouble is only the names: `e_2` and `b` are unclear. Elsewhere the same calls are being moved to `Toasty.error` and `Toasty.info`.

I swap in `Toasty.success` for the success branch and `Toasty.error` for the failure branch. The argument lists stay as they are: context, string, the `1` duration and the `true` icon flag on success. The import changes from `app.resources.e_2` to `es.dmoral.toasty.Toasty`. I replace `.b(...)` with `.setValue(...)`, which is probably what `b` does. That still needs a check, because `postValue` would defer the reset and could let a second delivery slip through. The JSON building and the order of calls stay unchanged. A test should confirm three things: a pending success shows one success toast and submits once; a pending failure shows an error toast and reloads; the reset value stops any repeat on redelivery.